The games screen loads every page of games at once, because it keeps fetching more while any part of the list is on screen. It should keep fetching only while the whole list fits on screen, and load the next page once the user scrolls to the bottom.

Right now `isAllGamesVisible` returns the result of `mGamesList.getLocalVisibleRect(scrollBounds)`. That is true whenever any part of the list shows, so the paging loop probably never stops until the server runs out. I could compare the scroll offset against the list bottom instead. But `getLocalVisibleRect` already writes the list's visible part into `scrollBounds`. So the smallest correct fix is to also require that rect's height to equal `mGamesList.getHeight()`. That stays true while the list is short, which lets pages of 5 keep arriving until the screen fills. Scrolling is then the only trigger.

The UI test should check that page loading stops once the screen is full. After scrolling to the bottom, it should check that the rest arrives, up to a final page smaller than 5. In the request test, I'll have the `NReadFK` call read the final page instead of the second. It should return just the two records "Spear Throw" and "Last Legend". That pins down the short tail that the scroll test relies on.